The ad upload helpers still send their requests through a standalone execute helper that takes the request and the service as separate arguments. This is out of step with the request API used elsewhere. Ad uploads should go through the request's own execution call, with behaviour and error handling unchanged.

In both upload paths in AdUploadUtil, the first using the "operation" param and the second using "ritType", the code builds a request with addParam. It then calls execute(request, getCoreService()) inside withContext(Dispatchers.IO) and gets back a Response<ResponseBody>. After that it reads body(), and when the body is null it closes errorBody() so the response is released and the failure path logs it. My task is to route the call through an extension-style request.execute(getCoreService()) and leave everything else as it is.

The receiver form probably lives in shared networking code. I still need to check that it exists there with the same return type and the same exception behaviour. I also need to check whether the old free function has other callers before I remove it or move them over. The IO dispatcher, the null-body handling and the catch blocks all stay the same. A test should confirm three things: a successful body still comes back as a string, a null body still closes the error body, and a thrown error still reaches the failure log.